Several home-screen tests run the initial sync service by hand, then wait only until the offline store reports open. The sync opens the store, closes it and refreshes it along the way, so "store open" can be true long before the sync finishes. Tests then touch tiles or data while the sync is still running, which makes them flaky. The tests should instead wait until the initial sync has actually completed, and the three test classes that do this should share one way of doing it.

Right now the home-screen setup in DashboardsTest takes the next started service from the MainActivity shadow. It builds InitialSyncForeGroundService with Robolectric, creates it, calls startCommand, and then does waitFor on OfflineManager::isOfflineStoreOpen. StartAndHomeTest and IssueResolutionTest copy the same start step. StartAndHomeTest folds the store check into a larger condition. The trouble is that isOfflineStoreOpen comes true partway through the sync, because the service opens the store, closes it and refreshes it. A wait on it alone can pass early, and then the code that follows races the sync.

The service probably signals completion with a local broadcast on the action "Intial_sync_receiver". That spelling is what has to be matched, and I should confirm the service really sends it when it finishes. I'll register a LocalBroadcastManager receiver for that action before starting the service, so no broadcast is missed, and have it set a flag. The wait then becomes that flag together with the store being open, so a late close/reopen still gets covered. Waiting for some store-derived state would be fragile. The broadcast is the sync's own end marker. I'll put this in a public static runInitialSync(Intent) on DashboardsTest so the other test classes can call it.

IssueResolutionTest drops its manual start and store wait, along with the now-unused InitialSyncForeGroundService import. StartAndHomeTest keeps only its PAN and UPI checks in its wait. The receiver is never unregistered. That is probably fine per-test, but worth noting. What these tests should pin down is that nothing runs against the home screen until the sync's completion broadcast has arrived.